The playlist-groups combiner, and several other classes across the codebase, call two unclearly named static helpers, x3.m.c.a.K and x3.m.c.a.s2, to size a list and to wrap a single peripheral in a list. These names say nothing about what they do, which makes the code hard to read and review. The wanted outcome is the same behaviour, expressed through calls whose intent is obvious.

Today the combiner casts its two inputs to a list of SonosMusicPeripheral and a set of enabled descriptor strings. It presizes the observables list with x3.m.c.a.K(sonosMusicPeripherals, 10). For each peripheral whose descriptor string is not in the set, it emits Observable.just(x3.m.c.a.s2(peripheral)). From how they are used, K probably yields a capacity with 10 as a fallback, and s2 probably builds a one-element list. The names hide that. I'll use the Kotlin standard library functions that say exactly this: CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. The project already depends on kotlin.collections. I'm choosing these over hand-written Java equivalents so every caller maps onto the same well-known semantics.

The same helpers show up in DeviceSetupPresenter, PhotosTabViewModel, SpinnerBinder, AggregatePeripheralMapper and ControlsObservableMapper, so those change together. SceneManager also uses x3.m.c.a.y2 on a single Pair, which becomes MapsKt.mapOf. The remaining call sites still need a check. A test should pin down two things. A disabled peripheral must emit exactly one list holding only itself. An enabled one must still map its speaker peripherals.